Kotlin code cannot call EventFilterRepository.saveEventFilter as an ordinary suspend function, because its last parameter is an app-specific continuation type, not the standard coroutine Continuation. Saving the event filter from coroutine code should just work, as it does for the other repositories and coroutine bodies.

Today saveEventFilter casts eventFilterDao to ConverterDao and hands the database, a b_2 task and the caller's continuation to f3.e_2.f. It returns the suspension marker unchanged and replaces any other result with mg.p_2.a. The only obstacle is the declared type qg.f_2. A suspend caller supplies a kotlin.coroutines.Continuation, which does not match that declared type. Other repositories, lambdas and the j_2 collector are being moved to the standard type in the same sweep, so I am doing the same here rather than adding an adapter. j_2.emit does wrap with an anonymous adapter, but copying that into every repository method would be needless boilerplate.

The body stays as it is. I still need to confirm that f3.e_2.f accepts a plain Continuation. Callers that still pass qg.f_2 should keep compiling only if that type really is a Continuation subtype, as the sg.i_2 comment assumes, so I need to check that as well. A test should save through a suspend call and check three things: the filter is stored, the call completes with Unit, and the suspension marker still propagates when the database work suspends.